The banner ad class has accumulated verbose and noisy code. It spells out fully qualified class names inline where a plain import would do, casts the result of a view lookup that no longer needs a cast, and uses throwaway local variables just to pass a URL into a list. This makes the class harder to read and review. I'd like these spots tidied so the code reads cleanly. Ad loading, the close button, failure reporting and image selection must behave exactly as they do now, because it is a purely readability change.

The class reaches for the slot type by its full package path, com.calvoria.ij.ads.AdSlot2, in two places: the banner load path and the native load path. Both call ADShow.getInstance().getSlot(context, 10, this.target, 1) and read closeFlag to set showClose. The onNoAD callback declares its parameter as com.qq.e.comm.util.AdError. When the container is looked up, the result of activity.findViewById(resId) is cast to ViewGroup. In the native rendering path, the icon URL and the single image URL are each copied into a local String before being added to imgList. None of this is wrong. It is just clutter.

My plan is to add an import for AdSlot2 and use the simple name at both call sites. I'll write the onNoAD parameter as plain AdError. Before I do, I need to check that the name AdError in this file already resolves to the com.qq.e.comm.util class through an existing import, and not to some other AdError. If it resolved to another class, the method would stop overriding the listener callback, and the @Override annotation would at least turn that into a compile error. I'll drop the ViewGroup cast because findViewById is generic and infers the target type from the field. That depends on the project compiling against an SDK level where the generic signature exists, which is probably the case and is easy to confirm with a build. I'll also inline the two temporary url variables.

I'm keeping the changes this narrow rather than also reshaping the image-priority branches, because the order matters and the comment above them documents it. The order is the icon first, then the whole image list when the single image URL is empty, otherwise the single image URL. Collapsing the branches would risk changing which images get shown. Behaviour around the cast should stay the same. If the view under resId isn't a ViewGroup, the implicit cast still fails at runtime inside the same try block.

No other file needs to change. There is nothing new to test behaviourally. What matters is that the class compiles, that onNoAD still overrides the SDK callback, and that the existing checks on the close flag, the first-failure reporting and the image selection order still pass unchanged.